Search always shows the same "popular" group, whether or not the viewer is signed in. The backend keeps separate popular groups for signed-in viewers and for guests. Search, and the show-more tile that opens the full group, should use the group that matches the current sign-in state.

SearchViewModel already holds authStorage (an AuthInMemoryStorage) and can ask it isAuth(). What it lacks is a way to tell the screen which popular group applies. I plan to put the choice in a grouping-level enum with two values, SIGNED_IN and GUEST, plus a mapping from each value to the backend group id, "POPULAR" or "POPULAR_ANONYMOUS". The view model then exposes a computed popularGroupType property. I make it a getter rather than a value cached at construction so that signing in or out while the view model is alive still gives the current answer.

The search package also gets a small contentGroupIdFor(isAuth) helper for places that have only a boolean, and it reuses the same mapping so the ids live in one place. The callers that request the popular group and build the show-more tile probably still need updating to read this property. I still need to check them. Tests should pin down the exact id strings for each type, and that popularGroupType changes when isAuth() changes.